The handler that opens a text box for a row's value is hard to read and risky to maintain. Its local variables have meaningless names (array, s, s2, int1, flag, intValue), the command types and the password constraint appear as bare numbers (2, 4, 65536), and several casts add noise without effect. Anyone touching it has to work out what each value means before making a change. I want the class to read clearly, with meaningful names and the platform's own named values, while behaving exactly as it does now for truncation, input modes, the OK/Cancel swap and password masking.

The constructor reads the row's data array, which holds text, max length, constraints, input mode and label. It cuts the text to the max length, builds a TextBox through ObjectUtils.obtainTextBox, and picks an initial input mode. When the stored mode is the same reference as string 1408, setting 46 chooses string 1411 (value 1) or 1410 (value 2). Otherwise any non-null mode is applied directly. Flag 47 decides which command types OK and Cancel get, and priority 0 marks OK. In commandAction the new string is stored, masked with stars if the constraints equal 65536, and the row is rebuilt with the label plus either the shown text or a line break.

None of this is wrong. The trouble is that it reads poorly. The names array, s, s2, int1 and flag tell me nothing. The literals 2 and 4 in the Command constructors only mean something if you remember that Command.BACK is 2 and Command.OK is 4. 65536 needs a comment to say it is TextField.PASSWORD, which is 0x10000. In commandAction there is a detour as well: editedField is assigned only to be copied into s. I plan to give every local a name that says what it holds: data, text, maxLength, inputMode, modeSetting, swapKeys and shown. The literals become Command.BACK, Command.OK and TextField.PASSWORD, which needs one new import. With the named constant in place, the comment about 65536 is no longer needed.

I considered adding my own named constants in this class instead. That would only restate values the MIDP API already defines, so using the platform constants is better. It keeps the meaning tied to where Command and TextBox actually read these values. I am also dropping the casts to String on ObjectUtils.getString results and the cast to Displayable in setCurrent. TextBox already is a Displayable, so that cast does nothing. Removing the String casts only compiles if getString is declared to return String, and I still need to confirm that. The mode check compares getString(1408) with == by reference. Removing the cast does not change identity comparison, so that check behaves the same.

The values must not shift. With swapKeys false, OK must stay type 4 (Command.OK) and Cancel type 2 (Command.BACK), and the reverse when it is true. The priorities stay 0 and 1 because commandAction relies on priority 0 to spot OK. The password test keeps its exact comparison against the constraint value, so which rows get masked does not change. Truncation still uses a strict greater-than against maxLength. An empty shown string still becomes null and produces the line break part. Merging editedField into shown means shown can no longer be final, which is fine because it is reassigned only for the empty case.

Nothing outside this class should need changes, since no signatures or stored data change. Key 272 is still set to the box on open and cleared on any command. Other places that build the item data array or read key 272 are unaffected. I might glance at other callers that use the same numeric command types, but that is outside this task.

A test should check several things. It should assert the command types for both values of flag 47 and that OK has priority 0. It should check that a start text longer than the max length is cut to exactly that length. For input modes, setting 46 values 1 and 2 should select strings 1411 and 1410 when the mode is the 1408 reference. On confirmation, a password-constrained row should display stars and a plain row its text. An empty entry should yield the label plus a line break, and an unchanged entry should leave the row alone.